In the element adapter, the item bound in the first view type and the parameter of the click callback are both called "article", though they hold an ElementsPack. The name misleads anyone reading the adapter or implementing the callback. The variable and the callback parameter should be named for what they hold, with no change in behavior.

In onBindViewHolder, case 0 takes the ElementsPack at the current position and stores it in a local called article. It uses it to fill the title, text and text2 views. It passes it to myInterFace.onClicked when RR is tapped, and it checks getPhoto against the empty string to decide whether Glide loads the rounded image or clears the view. The MyAdapterCallback interface also declares its onClicked parameter as article. The name probably comes from an earlier data model. It no longer matches the ElementsPack type, so whoever reads the adapter has to recheck what the object is.

I'll rename the local to elementsPack and update every use inside the case: the three setText calls, the listener, the photo check and the Glide load. I'll also rename the interface parameter. A parameter name in a Java interface is not part of the signature, so classes that implement onClicked keep compiling whatever names they use. That makes this a purely local rename. I'm leaving the null caveat on getPhoto alone, along with the clear-on-empty branch and the corner radius. Other view types may have similar names, so I'll look at them before finishing. There is no behavior to test beyond the existing binding: rows should still show the same text and image, and a tap should still deliver the same object.